The game map screen's data binding still reads fields and calls click handlers by names the fragment no longer uses. It binds avatarIcon, mapBackgroundImage, shareIcon and docked, and it routes clicks to onShareClick and onAvatarClick. The fragment's state now lives in the shared tutorial base, which exposes the player icon, creature icon, creature portrait and tutorial visibility, along with status-button and tutorial-tap handlers. The map binding needs to line up with those names so the screen compiles and shows the right images and the tutorial overlay. Taps also need to reach the right handlers.

Right now GameMapBinding pulls several ObservableFields straight off the GameMapFragment2 instance. The avatar icon slot reads avatarIcon, the background image slot reads mapBackgroundImage, the share icon slot reads shareIcon, and the visibility flag reads docked. That flag is read both in the 0x380 dirty branch and again in the separate 0x2000 branch, before updateRegistration(7, ...). Two listener inner classes forward clicks to onShareClick and onAvatarClick. In the tutorial base class these state fields are named playerIcon, creatureIcon, creaturePortrait and tutorialVisible, so the binding is written against names that don't match that API.

The fix is to keep each binding slot and its dirty mask and only change which member it reads. The avatar icon slot takes creatureIcon, the background image slot takes creaturePortrait, and the share icon slot takes playerIcon. Both reads of the visibility flag take tutorialVisible. I have to change both places, or registration 7 would watch a different object than the one the view reads. The click forwarders go to onStatusButtonClick and onTutorialTapped, and I still need to confirm those exist on the fragment with a View parameter. Because this Java code touches the Kotlin properties as plain fields, the base class has to expose them as real fields, which is why the property declarations get @JvmField. I also need to check that tutorialVisible, an ObservableBoolean, fits the type of the local it is assigned to. The story view binding gets the same kind of rename to tooltipVisible and creaturePortrait.

The null-fragment path stays the same: each field falls back to null. A test should bind a fragment, set creatureIcon, creaturePortrait and playerIcon, and check that each image view updates. It should toggle tutorialVisible and check the view's visibility, then click the two views and confirm the status and tutorial handlers run.